Several screens and the player decide whether a label, URL or text is empty by calling `i9.l_2.c0`. The name gives no hint of what it checks, which makes these branches hard to read and to trust. Each call site should state plainly that it is a blank check, and the behaviour should stay the same.

In `MaterialItemLambda` the title is composed only when `!i9.l_2.c0(label)`. The comment above it says the title shows only when the label has visible text, so `c0` probably means "is blank". The same helper guards the player URL in `PlayerActivity` and `MultiActionLambda`, the placeholder in `LineTextSelector`, the blank-label exception in `y1_2`, and several LazyColumn rows. Some of the comments at those sites have to name `c0` itself because nothing clearer exists. I am calling `kotlin.text.StringsKt.isBlank` directly and importing `StringsKt`. Keeping the helper and only renaming it would still leave an unclear wrapper in place, while the standard library call says what it does.

Every site changes together. Comments that mention `c0` are reworded to say "blank", except the stop-call comment in `MultiActionLambda`, which still names `c0`. Before I swap anything I still need to confirm that `c0` matches `isBlank` for whitespace-only strings, and what it does with null. A test should check that an empty label and a whitespace-only label both hide the title, and that a label with text shows it.